Tapping "rate" on the rating prompt crashes the app on devices that have no app store installed, because nothing can handle the store link. On such devices the button should open the app's store page in a browser, so users can still rate it.

Right now the rate button in RateActivity fires an ACTION_VIEW intent for the market:// details URI of landetix.blurimage and then posts a delayed finish, 300 ms later. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the click crashes the app. I could check resolveActivity first, but catching the exception around the launch is simpler and covers the same case. In the catch I start the https Play Store details page for the same package. The delayed finish stays after the try/catch, so the prompt closes either way. If there is no browser either, the fallback would still throw. I'm leaving that alone, since it's unlikely.

The test registers only a browser for the web URI, with activity checking turned on, clicks rate, and asserts that the next started intent carries the https URI.